The capturable, touchable video surface has two problems. A touch listener set on it fires twice for each event it does not consume: once through the normal view mechanism, and again when onTouchEvent calls it directly. Screenshot capture is also unreliable across threads. The GL thread can see the capture request before the completion listener is visible, which can crash on a null listener. A capture requested from inside the completion callback has its listener cleared while the request stays set. Each touch should reach the listener once, and every capture request should reliably produce exactly one callback.

Right now setOnTouchListener passes the listener to super.setOnTouchListener and also stores it in onTouchListener, so that onTouchEvent can call it and return its result. The view framework then invokes the registered listener before onTouchEvent, and our override invokes it again, so every event the listener does not consume is delivered twice. The fix is to stop registering with the view and only keep the field. onTouchEvent already does the dispatch, so it still runs the listener once and returns what the listener returns.

The capture side spans two threads. capture() runs on the caller's thread, and onDrawFrame runs on the GL thread. takeScreenshot is a plain boolean, and capture() sets it before captureListener. So the GL thread may see the flag as true while the listener is still null, or may never see the flag. In onDrawFrame the code clears the flag, invokes the callback, and only then nulls captureListener. If the callback calls capture() again, that new listener gets wiped out. I'll make the flag volatile and set the listener before the flag. I'll make capture() synchronized. In onDrawFrame, the flag is cleared and the listener taken and nulled inside a synchronized block on this, and the callback runs outside the lock. That way a re-entrant capture() re-arms cleanly and the callback can't deadlock against capture().

Tests should check three things. A touch event reaches the listener once. A capture() made inside the callback still fires on the next frame. Two capture() calls before a frame deliver only to the second listener.